The app's JSON helper class is called JsonUtils1, and callers across activities, adapters and presenters import it under that name. The trailing "1" is unclear and makes the helper look like a temporary copy of something else. Newcomers can't tell whether a second helper exists or which one to use. We want every caller to use a single plainly named JsonUtils helper for GsonString and GsonToBean. Request building, encryption, response parsing and the handling of success and failure codes should all stay exactly as they are.

Right now Activity_pipei imports com.zy.anshundasiji.utils.JsonUtils1. It uses JsonUtils1.GsonString to turn the parameter map into JSON before AESCrypt encrypts it into the "args" parameter for the driver_pi_address_kua_2 request. In the two response callbacks it uses JsonUtils1.GsonToBean to parse a ListOrderBean and a BaseBean. There is also a comment near the confirm_travel call that contrasts StringUtil.toJson with JsonUtils1. The only problem is the name. The helper's behaviour doesn't need to change.

I'll rename the class to JsonUtils and update every reference by hand, keeping the method names GsonString and GsonToBean. I won't leave a deprecated JsonUtils1 alias forwarding to the new class. Two names for one helper is the confusion I'm trying to remove. It also means a missed call site fails to compile instead of quietly working. The rename has to reach every file that imports the class. That includes IndexSGoPresenter, Activity_shensu, IndexNearAdapter, IndexAllAdapter, Activity_pingjia and Activity_wodexingcheng, plus others, and I should grep the whole project for "JsonUtils1" so nothing is left. Comments that mention the old name, like the one about StringUtil.toJson, should be updated too so they stay accurate. The confirm_travel payload still goes through StringUtil.toJson. I'm leaving that as it is, because folding it into JsonUtils would change behaviour and is a separate question.

Before renaming I need to check that no class named JsonUtils already exists in the utils package, since that would clash. There are no behaviour tests to add. The proof is that the project compiles with no remaining JsonUtils1 references. A quick check should confirm that the encrypted "args" for the pipei request is the same as before and that code 200 versus other codes is still handled the same way.